MultiAnimatorListener's class doc and its onAnimationRepeat comment send readers to a separate MultiAnimatorListener.2.kt file for variant 2, the progress spinner's ring and spinner. The comments should instead say plainly that nothing constructs variant 2 and that its repeat has no body, so nobody goes looking for that file.

The class Javadoc explains how the variant field picks the reading of first and second: 0 is a view and a list, 1 a view and a view, and any other value two lists of callbacks. It then says variant 2 "waits in MultiAnimatorListener.2.kt", and the empty onAnimationRepeat carries the same pointer. That reference is probably out of date, and it implies code exists where there is none. I'll reword both comments to state what is actually true here: nothing constructs 2, and its repeat has no body.

I'm keeping this to comment text. Writing a real variant 2 repeat body, or adding a guard against variant 2, would change behaviour for a value no caller uses. The point of the change is accurate documentation, not new logic. No test follows from comment edits. I still need to grep the project for any other mentions of the .2.kt file and fix them too.